The search tab state observer has fallen out of step with the global search screen. The screen's view model, view binding, adapter field and helper methods were renamed, and other observers and listeners already use the new names. This observer still uses the old ones, so the module does not build. It should compile against the screen as it now is and behave exactly as before. That means the same see-more handling, the same title rebuild, the same section list and group title text, and the same loader handling for fresh loads and load-more.

This observer reacts to two kinds of event. A result value redraws the section list and hides the loader. It toggles the see-more control depending on whether any category title is selected. If the title list is empty but not null, it rebuilds the titles. It fills the adapter from the selected section's group list, appending the see-more entry when that applies, or from the activity's built section items otherwise. It writes the localized category name into a text view and shows the section results when the group has items. A loading state value passes the full-screen flag to the activity. On load-more it shows the bottom loader. On a fresh load it shows the main loader, clears the loaded sections and empties the adapter.

The logic is fine. The problem is that most of the members it reaches on the activity have been renamed. The neighbouring classes already use the new names: SearchResetRunnable uses viewModel.filters, resetPaging, detailsAdapter, binding.groupTitle and search, and CategoryClickListener uses viewModel.titleList and binding.shimmerLoader. The activity's imports already name SearchTabStateObserver and SearchRefreshClickListener. So the names this observer uses, viewModel.searchTitles, binding.seeMoreView, searchResultAdapter and so on, probably no longer exist.

I will map each old name to its current counterpart and change nothing else:

- searchTitles becomes titleList.
- seeMoreView becomes seeLess.
- updateCompanyGroupTitles becomes updateCategoryTitles.
- searchResultAdapter becomes detailsAdapter.
- buildSearchItems becomes buildSectionItems.
- searchEditText becomes groupTitle.
- showSectionResults becomes showDetailsState.
- showFullScreenLoader becomes updateResultsConstraint.
- loadMoreView becomes itemLoader.
- loaderView becomes shimmerLoader.
- loadedResults becomes sectionList.

I could rename the activity members back to the old names instead, but the other files have already moved, so that would undo their work. I will also correct the comment so it says the group title, not the search box, shows the category name.

Some of these mappings need checking against the activity rather than assuming. The binding field is called seeLess, yet here it is made visible with a SearchRefreshClickListener as the see-more control. The naming is unclear, so I want to confirm it is the same view the old field pointed to. For updateResultsConstraint, I need to confirm that it takes the full-screen flag and does what the old loader method did. It should not only adjust layout. I also need to confirm that groupTitle is the view that should show the category name, since SearchResetRunnable clears that same field.

The edge cases must stay exactly as they are. The do-while over the title iterator gives false for an empty list, and I am not touching that loop. A null titleList skips the rebuild, and an empty one triggers it. The see-more entry is appended to a copy of the group list, not to the original. A see-more company group title hides the control and removes its listener. The section results are shown only for a non-empty group list. On a fresh load, sectionList is cleared and the adapter receives an empty list, while load-more keeps the current items.

A test should check the following:

- With a selected section and no selected title, seeLess becomes visible and has a click listener.
- With a selected title, or a see-more group title, seeLess is hidden and its listener is null.
- An empty titleList calls updateCategoryTitles, and a null one does not.
- groupTitle receives the localized category name.
- A loading state with load-more shows itemLoader and leaves detailsAdapter's items alone.
- A fresh-load state shows shimmerLoader and empties both sectionList and the adapter.

A compile check of the whole search package would also catch any other stale name.